The widget view imports WidgetPresenter, FontLoader, DimensionUtils, ObjectUtils and StringUtils from short, loose packages. Across the app, these same shared classes are imported from several different places. The widget should use the canonical it.tim.mytim locations so that every screen resolves the same classes and the build stays consistent.

Right now this widget file pulls WidgetPresenter from presenter, FontLoader from fonts, DimensionUtils from display, and ObjectUtils and StringUtils from util. Other screens reference the same classes through different short packages, such as fu, j0, ov, pv, common and dimension. Each of these classes has a canonical home under it.tim.mytim. WidgetPresenter belongs in features.widget. FontLoader and DimensionUtils belong in shared.view_utils. ObjectUtils belongs in common. StringUtils belongs in utils. Pointing every caller at one package removes the ambiguity. Adding aliases or wrapper classes would only keep the duplication alive.

I'm keeping the change to imports only. DateFormatter, OfferLabelFormatter and OfferIconProvider stay on their current packages, because I haven't settled a canonical location for them yet. The sibling widget, myline, movements, shop and settings views need the same rewrite. The compile is the real check, since a wrong package fails the build. The widget's rendering should be unchanged, assuming the method signatures match, which I still need to confirm.